The product evaluation list, along with many other screens' list and action requests, is built on a primary-client copy and subscribed on a scheduler whose purpose is unclear. These requests should use the app's standard release HTTP client and run their network work on RxJava's IO scheduler, so every screen behaves consistently.

Right now `loadEvaluates` builds its request with `HttpClient.Builder.createPrimaryClientCopy()`. It passes the stored token and a body made from the `mGoodsId` extra and the page number as a string. It subscribes on `Schedulers.b()` and observes on the Android main thread. I can't tell what `Schedulers.b()` is, so it is hard to confirm that the network call stays off the main thread. `Schedulers.io()` is the standard RxJava choice for blocking I/O. The primary-client copy also differs from the release builder, which I want all these screens to share. I'll switch this screen, and the topic, collect, shield, shelf, order and dynamics screens, to the release builder with `Schedulers.io()`.

I'm not wrapping this in a helper, because each call site keeps its own observer. The request body, the token lookup, `observeOn(AndroidSchedulers.mainThread())` and the observer all stay as they are. I still need to check that the release builder exposes `queryGoodsCommentList` and the other service methods with the same signatures, and probably the same base URL and interceptors. A test should check that the evaluation request goes out with the goods id and the page string. It should also check that results reach the observer on the main thread while the call runs on an IO thread.